The activity-level injector still uses unclear placeholder types and helper calls to build its view-model factory, and several of its method names do not line up with what the surrounding Hilt components now expect. The fragment injector already asks it for Hilt's internal factory-factory by its standard name, so the project no longer compiles cleanly together. I want this injector to speak Hilt's real types and names and to cover every injection entry point its base component requires. The behaviour must not change: the same fields get filled and the same fifteen view models stay known to the factory.

Right now `getViewModelFactoryMap` builds its result by handing `qa.x0.p(15, 15, ...)` and a `ComponentFactory` to a `wb.a_2.c_2` constructor. The array holds fifteen fully qualified view-model class names. A comment warns that both size arguments have to match the list length and change together with it. `viewModelComponent()` returns a `ModuleHolder` built from the singleton component, the retained component and `self`. `injectSeriesDetail` fills `dialogManager` and builds a fresh `DownloadHelper` on each call, and `injectDashboard` sets `recentWatchDatabase` from its provider. Several other overrides have empty bodies.

The need comes from the neighbours. The fragment-level injector now calls `networkModule.getHiltInternalFactoryFactory()` and expects a `DefaultViewModelFactories.InternalFactoryFactory`, and `ViewModelComponent` is moving to the named OkHttp and Hilt types. So this class has to offer the same method name and return type. Its other overrides probably also have to match whatever the base `HiltBaseComponent` now declares: `fragmentComponentBuilder`, `injectBackUpActivity`, the no-argument `inject`, the typed `inject(SeriesDetailActivity)` and `inject(DashboardActivity)`, and the new empty entry points for the clear, enter, M3U-import, recording and stream-fragment screens. I still need to check each of those signatures against the base class, because an `@Override` that matches nothing will not compile.

For the factory I am going through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, fed by `ImmutableSet.copyOf` over the same string array. I could keep the opaque helper and only swap the outer type, but the paired `15, 15` arguments are a trap: they duplicate the array length and can drift from it silently. Building the set from the array removes that bookkeeping entirely. The comment then only needs to say what the names mean, namely that they are the keys of `ViewModelComponent`'s Hilt view-model map. `ComponentFactory` is passed through unchanged as the second argument.

There are a few edge cases. Two entries share the simple name `PlayerViewModel`, one under `devplayer` and one under `ndplayer`. Because the strings are fully qualified, the set still holds fifteen distinct keys; if anyone ever shortened them, `copyOf` would quietly merge the two. Overloading `inject` is another concern: the no-argument version and the two typed versions must all resolve to distinct base declarations. The constructor comment also still refers to `viewModelComponent`, so I am updating it to name `fragmentComponentBuilder`, which is what actually passes `self` on.

The other changes go alongside this one. The imports for Guava's `ImmutableSet` and the Hilt lifecycle classes need adding. The fragment injector's override is already aligned with the new name. `ViewModelComponent` has to expose map keys that match these fifteen strings exactly. Anything else that still calls `viewModelComponent()`, `getViewModelFactoryMap()`, `injectSeriesDetail` or `injectDashboard` on this class needs finding and updating.

A test should pin down four things. First, the factory-factory's key set equals the set of keys `ViewModelComponent` provides, with exactly fifteen entries and both `PlayerViewModel` classes present. Second, `inject(SeriesDetailActivity)` leaves a non-null `dialogManager` and gives a different `DownloadHelper` on each call while using the shared download database. Third, `inject(DashboardActivity)` sets `recentWatchDatabase` from the singleton provider. Fourth, `fragmentComponentBuilder()` builds its holder around this same injector instance.